Calls that fetch drawables and colours go through inconsistent names. Some files alias androidx ContextCompat as DrawableProvider, ContextCompatHelper or ColorResolver, and others import lookalike helpers. Readers cannot tell which is which. Every call site should use ContextCompat under its real name.

In this view, `updateMap` gets the map marker drawable through `DrawableProvider`. That name is only an import alias for androidx's `ContextCompat`, so nothing in the name tells a reader it is the standard compat call. The same pattern appears elsewhere under different aliases. One card even imports `ContextCompat` twice under two aliases, once for drawables and once for colours. Some files import `app.resources.ContextCompatHelper` or `color.ColorResolver`, and it is unclear whether those are separate helpers. I am dropping the alias and calling `ContextCompat.getDrawable` directly. The null check on the drawable before `MarkerConfig` stays in place.

I am renaming rather than adding a project wrapper, because the aliases add nothing. Before switching the files that use `app.resources.ContextCompatHelper` or `color.ColorResolver`, I still need to check that those return the same results as `ContextCompat`. Behaviour should not change. A build check is the main test, plus confirming the marker and the status backgrounds still render.